Three player problems need fixing. Two boolean preferences are saved from the wrong fields, so the remember-position choice and the display flag are not kept across restarts. When playback stalls too long, recovery jumps by channel index rather than restarting what is currently playing. Answers from the TV core never reach the player screen. The player should keep these settings, recover the current stream, and show core answers.

In the settings save routine, two putBoolean calls write playerOption and displayOption, while the values the user actually toggles are rememberPosition and isD. Whatever is read back on the next launch therefore reflects the wrong state. I will write rememberPosition and isD instead, and I still need to check that the matching reads load them into the same fields. In the polling loop, once counterPoll exceeds maxSlowTicks, the code calls selectChannel(channelIndex). That index may not match what is really playing, for example with a custom URL or a different group. Calling playCurrent() restarts the current item, which is the point of stall recovery. The counter reset stays as it is.

TVCore produces answers, but nothing in this activity listens for them. During setup, next to bindPlayerServices, I will register a TVCore.Listener whose onAnswer posts message 103 with the answer. Routing it through postMessage keeps the UI work on the handler and off whatever thread the core calls back on. I need to confirm that the handler treats 103 as displaying the text. A test should cover the saved booleans surviving a round trip, a long stall restarting the current item, and an answer arriving as message 103.